The custom action bar title in the version-update screen is set up through unclear helpers: the activity's v() accessor, an a_2 params object, and methods I, J and K. This makes the code hard to read and maintain. The screen should use the standard AppCompat action bar API and keep the same behaviour: a black "Check Version Update" title with a working back button.

Right now CheckApkUpdate, which extends i_2, inflates app_actionbar_title and builds an a_2 with no arguments. It then calls v().I(view, lp), v().J(0, 8) and v().K(). Reading these against the AppCompat ActionBar, they are probably getSupportActionBar(), setCustomView(view, params), setDisplayOptions(0, 8) and setDisplayShowCustomEnabled(true). The mask 8 would be DISPLAY_SHOW_TITLE, so the default title is hidden and the custom view shows in its place.

I plan to import androidx.appcompat.app.ActionBar in place of a_2 and build ActionBar.LayoutParams with MATCH_PARENT for both width and height. That is probably what the no-arg a_2 did, and the title view is inflated with a null parent, so it takes its size from these params. This only holds if i_2 ultimately exposes getSupportActionBar(), which I still need to check. I keep the literal 8 rather than a constant to keep the change small. The import of i_2 stays. The other activities using the same I/J/K pattern should get the same treatment. A check should confirm the custom title shows in black, the default title stays hidden, and the back button still fires ActionClickListener(0).